The podcast preferences activity cannot build or run. It calls single-letter methods such as PreferenceManager.a and bar.a that the support libraries do not offer. The default play mode lookup and the action bar setup (home-as-up, title, no logo) need to work against the real public APIs, so the settings screen opens and the stored play mode can be read.

Right now getDefaultPlayMode gets its SharedPreferences through PreferenceManager.a(context). The action bar block in onCreate is a chain of calls like bar.a(), bar.b(false), bar.c(), bar.a(true), bar.b() and bar.a(R.string.options_menu_preferences). What these names are meant to do is unclear, and they do not match the public ActionBar or PreferenceManager APIs. I will call getDefaultSharedPreferences, and for the bar I will call setDisplayShowHomeEnabled, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with the preferences string. I am inferring the mapping from the arguments and the usual intent of a settings screen. The STREAM fallback and the null check on pref stay as they are.

The fragment has the same kind of calls. It should use onCreatePreferences, addPreferencesFromResource, findPreference and setSummary/getEntry, and its PreferenceManager calls should also use getDefaultSharedPreferences. A Robolectric test should pin down that getDefaultPlayMode returns STREAM before any choice is made. It should also check that, once the activity is set up, the play mode list shows "Stream" as its summary, and that setting the value stores STREAM under DEFAULT_PLAY_MODE and reads back as STREAM.